The page-facing SQL database service has only a few tests: opening and upgrading a database, simple queries, and reopening after a handle is destroyed. Several behaviours pages rely on are untested: a rolled-back upgrade, commit versus rollback of ordinary transactions, walking a result set and reading typed columns, listing and deleting databases across storage locations, and how bad SQL is reported. I want tests that pin these down, including the exact failure replies, so regressions surface before pages hit them. Tests should also be able to open databases in a location other than internal flash.

Today the test helper createDatabase takes a database name, always builds its open arguments with db(name, 1), and opens the database through tDatabase. It then checks the "upgrade" reply, runs the given statements in an upgrade transaction, commits, and expects the deferred open reply to succeed. It cannot open a database with any other arguments, so it cannot put one on the SD card. When a statement fails it only asserts "success" against the reply's c field, which hides the failure reason.

So I will change createDatabase to take the whole open-arguments JSONObject instead of a name. Callers then pass db(name, 1) or db(name, 1).put("location", "SDCard"). I prefer this to adding a location parameter because it keeps the helper general for any future open option. Per-statement assertions will carry the reply's toString as the message, so a broken statement shows the service's error. Any existing callers of the old signature probably need updating; that still needs a look.

The new tests, in the order I'll write them. First, a rolled-back upgrade: after rollback, the pending open reply must come back as failure with the message "upgrade failure". A second open of the same name and version must again get "upgrade", proving nothing stuck. The table created during the upgrade that was rolled back must not prevent a fresh CREATE TABLE. Second, an ordinary transaction: a committed insert stays, and a rolled-back insert is visible inside its own transaction (two rows) but gone afterwards. Only "kept" remains.

Third, the result set test drives tResultSet with a bound parameter. It checks resultSetId, column count, and that next returns the current row with a done flag. Column types should come back as 3, 1 and 2 for the TEXT, INTEGER and REAL columns. It reads text, integer and double columns, calls skip, and checks that done turns true on the last row and stays true with an empty result after it. A small value helper asserts success with the reply text before returning the payload.

Fourth, listing and deleting. After three databases are created and one handle is destroyed, listDatabases should still report all three, with the "card" one in SDCard and the others in InternalFlash. Deleting "alpha" should remove its file under the app's database path for "yahoo.com" and leave "beta". Deleting "card" needs its location passed. Deleting "alpha" a second time should fail with domain "sSQLite". Fifth, bad statements: a syntax error, a missing table for select and insert, a duplicate CREATE TABLE and an unknown column should each fail with domain "sSQLite" and message "query failure". A result set on a bad column should fail too, and the connection should still accept a normal insert afterwards, reporting rowsAffected of 1.

Because the service keeps names and handles in static maps, every test uses distinct database names and handle ids. I'll also note in the class comment that handle ids must not start with "s", since the kernel probably keeps that prefix for service names like sSQLite. This explains why ids such as "rs-bad" are fine but an id beginning with "s" would clash.